Several generated JSP page classes cast `pageContext` to `PageContext` each time they pass it to `PageContextImpl.proprietaryEvaluate` to read the context path. The cast is redundant clutter in code that is already hard to read. The expression should take `pageContext` directly, with the output unchanged.

In `_imageDeployMiniDiskPage`, two calls evaluate `${pageContext.request.contextPath}` through `PageContextImpl.proprietaryEvaluate` into `_jspx_str` and `_jspx_str_0`. Each call casts its third argument as `(PageContext)pageContext`, and the result is written straight to `out`. That argument is the page-context parameter, so the local is probably already declared as a `PageContext`, which makes the cast a no-op. I'll confirm the declared type before removing it, because if the variable were wider the cast would be needed to compile. I'm dropping only the cast. The result type, function mapper and the write order around the hrefs stay as they are, so the rendered links are unchanged.

The same cast appears in the sibling page classes. Some spell it `javax.servlet.jsp.PageContext`, and some import `PageContext` only for this use. In the classes where the cast was the last use, I also remove the import so no unused import is left behind. I'll check each file for any other use of `PageContext` first. A test should render a page under a non-root context path and check that both stylesheet hrefs carry that prefix, with the output byte-for-byte the same as before.